The rewards-rules test calls static helpers on a separate Members class, such as Members.click and Members.user. The other job tests do the same. Finding a labelled row, clicking it, and reading which activity it started are all bundled into one call, so these tests are harder to read and to extend. The helpers should be available directly to every test that extends AppTest, with the click kept apart from the check of the next activity.

Right now the row loop in the rewards-rules test calls Members.click(main, tab, label). That one call finds the labelled view under tab, clicks it, and returns the Intent that was started, and the assertion reads the class name from it. Elsewhere the test gets the user id through Members.user(mobile). Every job test repeats this Members prefix. Because click returns an Intent, it needs the activity as well as the root view, which mixes two concerns. I plan to put these helpers on the AppTest base class, probably moving them out of Members. click should take only a root view or an activity, and the label. A separate next(activity, expected) should return the next started Intent, and when expected is non-null it should probably assert the class too.

The rewards-rules test passes null to next because it compares against a per-row class name built from a string, and it keeps row[0] as the assertion message so a failing row stays identifiable. The user lookup becomes a plain user(mobile). The other job tests need the same rewrite, including count, balance, switchTo, open and rows. Members probably goes away or shrinks, which still needs a look. The tests themselves pin the behaviour: each row still has to resolve to the same activity it did before.